The search result model that device answers are read into cannot be used. Nearly every getter on the page data, and those on the count, title and flag holders, throws instead of returning a value, and the region list setters throw away what they are given. There is also nowhere to keep the top-level parts of a device answer: the method, the authorization block, the camera settings, the gateway configuration and the device detail. Settings and playback screens need to parse a device's JSON into this model, read each part back, pass it between screens and send it back with a "get" or "set" method.

Right now PageData is a shell. getHeader, getEntries, getDeviceInfo, getRecords, getRegionLists, getSummary and the rest all end in "throw null", so any screen that touches a parsed page crashes with a NullPointerException. CountInfo.getCount, TitleInfo.getTitle and FlagInfo.isSelected and isPlayable do the same. In RegionList, setColumn, setEnabled and setLimit do nothing, so a region list built in code loses its layout settings. Region has private coordinates and a label but no getters, so nothing can read a region back out.

The plan is to make these types real data holders that Gson can fill by reflection. Each getter gets a backing field, and each field is named after the key the device sends, so no annotations are needed. That is why the top-level fields on SearchResult keep the protocol's capitalised spelling: Method, Authorization, IPCam, DeviceConfig and DeviceDetail. For the many setting blocks whose inner shape varies by model, such as alarmInfo, audio, osdInfo, timeZone, videoSetting and workMode, I type the field as Object. Gson then keeps whatever structure arrives, probably as maps and lists, and screens can dig into it without me guessing a schema for every model. The nested holders AuthorizationInfo, IPCamInfo, DeviceConfigInfo and DeviceDetail follow the same idea. setMethod is the one writer on SearchResult, so a caller can set "get" or "set" before sending the JSON back. I also add a status field to SearchItem, getters to Region and getRegions and getColumn to RegionList, and an empty PirInfo so PIR settings can be passed between screens.

Several typed getters go away: getSettings, getFlags, getExtras, getLimits, getMeta, getTimes, getStats, getRange and getTail. getSection stays but now returns Object instead of SectionInfo. Every one of them threw, so no working caller can depend on them. Still, callers and the classes they returned, such as SettingsInfo and SectionInfo, need a look, because code that compiled against them will break. refresh, update, sync and reset are added as no-ops. A page kept on the client has nothing to refresh; the device sends a whole new page instead. findOption simply returns options.

Edge cases follow from how reflection parses. A key the device leaves out gives null for an object field, false for a boolean and 0 for count. Callers must treat null as "not supported", not as an error. PageData.count and CountInfo.count can both be 0 without that meaning anything was wrong. Everything but SearchItem stays Serializable so it can travel in an Intent. The Object fields hold whatever Gson built, and I expect those to be serializable collections, but that is worth confirming. The inner SearchItem is still a non-static inner class. I leave it as it is, but it should be checked before anyone relies on parsing it directly with Gson.

Other code moves with this. The DeviceEntry protocol object and the device tasks probably read and write the same Method, IPCam and Authorization keys, so the key spellings should match across them. The screens that used to hit the throwing getters can now use the new accessors.

A test should parse a sample answer with Gson and check each part. getAuthorization().getPassword(), getIPCam().getDeviceSetting() and PageData getters such as getCount and getRegionLists should return what the JSON held. An empty object must not throw from any getter. After setMethod("set"), serializing should write the "Method" key. The RegionList setters should keep the values they are given, and Region's getters should return the coordinates and label that were set.